The hot recommendations (爆款推荐) feature has a list screen and a detail screen, but the page manager has no way to reach either one. Other code cannot open the list, and tapping a recommendation cannot open its detail page with the video, material messages and goods. Both screens need an entry point in the page manager so the rest of the app can navigate to them.

Today the page manager collects static navigation helpers such as toAllianceDetailItem, which builds an entity and hands off to openAccountCenterDetail. Nothing there starts ahddHotRecommendListActivity or ahddHotRecommendDetailActivity. The detail activity reads its item in initView by calling getParcelableExtra with its INTENT_ITEM_BEAN key. Callers therefore need one agreed place that builds that intent. Otherwise every caller repeats the key and the class reference. I'll add two helpers next to the existing ones, both going through the class's startActivity(context, intent) helper. The list helper takes only a Context. The list activity also reads an optional EXTRA_RECOMMEND_ENTITY, and its comment says that value is null when the extra is absent, so the list screen has to cope with a missing entity. The detail helper takes an ahddHotRecommendEntity.ListBean. ListBean is Parcelable, so it can go straight into the intent.

I'm naming the detail opener G1, which is unclear but is probably the name existing callers, such as the list's item click, already use. That needs a look before I settle on it. I'll add the imports for the entity and both activities. A test should check two things. First, the detail intent should target ahddHotRecommendDetailActivity and carry the bean under INTENT_ITEM_BEAN. Second, the bean should come back intact from the parcel, including the int type field, with fields read in the same order they are written.